TypedDelegate implements the recyclerview list-diff callback through an interface with an unclear name, A_2, and its four overrides are named b, e, h and i. Someone reading the class cannot tell which override handles moves, insertions, removals or changes without working through the adapter calls in each body. The class should use the real list-update callback interface, with methods named for what they report, so that it is self-explanatory. Its behaviour must not change, including the one-position shift applied to every adapter notification, which keeps list diffs aligned with the adapter's rows.

Right now TypedDelegate implements CueTimeline, ObjectConstructor, ResultCallback and the opaque A_2 from androidx.recyclerview.widget. The A_2 overrides cast target to RecyclerAdapter. b forwards a move with both positions shifted by one. e calls notifyItemRangeInserted(i + 1, i1), h calls notifyItemRangeRemoved(i + 1, i1), and i calls notifyItemRangeChanged(i + 1, i1, obj). Those adapter calls tell me which callback each method is. A_2 is the list-update callback interface, and b, e, h and i are onMoved, onInserted, onRemoved and onChanged.

I could leave the interface alone and only add comments, but then every other implementer would still depend on the unclear name. Switching the import and supertype to ListUpdateCallback and renaming the overrides gives the compiler a check: any override whose signature does not match fails to build. That includes onChanged with its third nullable payload argument. The bodies stay exactly as they are, including the +1 offset, which probably accounts for a header row in the adapter. I'm also not touching the other interfaces' methods in this class.

Other places that reference A_2 or call these methods by their old names need a look. Diff dispatch and any other implementers would break once the name is gone. This appears to be part of a broader naming pass; a fragment elsewhere is moving from d_2 to a named activity-result contract in the same way. A test should feed a list update into TypedDelegate backed by a fake RecyclerAdapter. It should assert that a move from 2 to 5 arrives as 3 to 6, that insert and remove positions are shifted by one while counts pass through unchanged, and that the change payload reaches the adapter untouched.